After a list download, the code starts a transfer for the item at the saved position in the list. If no list item exists at that position, the download step crashes instead of finishing. It should skip the transfer and still go on to clean up the downloaded file and refresh the list.

Right now the code casts `getListItem(savedIndex)` to `ViewComponent` and then calls `getFeature().getData()` on it in one chained expression. The comment says `savedIndex` is reset to `firstEditableIndex` on suspend and on each event, but an event can change it. When nothing is found at that index, probably because the list has no editable items or the index has run past the end, the lookup returns null. That throws a NullPointerException. It also skips the `delete()` of the file at `downloadPath` and the `setList(list.getEntries())` call that follow.

I'll pull the item into a local variable and call `startTransfer` only when it is non-null. I won't clamp or recompute `savedIndex`, because I can't be sure which item the user meant, and skipping the transfer is the least surprising choice. The cast to `ResolvableValue` stays as it is. A test should use a list with no item at `savedIndex` and check that the method neither throws nor calls `startTransfer`, and that the temporary file is still deleted and the list is still refreshed.